The data-binding base classes for the layouts (the skeleton binding among them) do not build against the Android toolchain. They depend on a `ResourceIds` holder for layout ids, and their nullness annotations are imported from a bare `annotation` package instead of AndroidX. The bindings should point at the app's real layout resources and use the standard AndroidX nullness annotations. That way they compile and inflate or bind the layouts that actually ship in the app.

Right now `SkeletonBinding` passes `ResourceIds.LayoutIds.skeleton` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in its deprecated `bindWithComponent`, `inflateAttachedWithComponent` and `inflateWithComponent` helpers. It imports `NonNull` and `Nullable` from a package called just `annotation`. Neither reference belongs to the normal Android build. The layout ids should come from the generated `R` class, and the nullness annotations from `androidx.annotation`. Until both change, the binding layer will not compile cleanly. Worse, an id that is out of sync could inflate the wrong view or break the cast to `SkeletonBinding`.

The skeleton binding's real layout is `R.layout.activity_splash`, so I map it to that. I keep the method shapes and the cast comments as they are. I am not looking for a cleverer fix. Keeping `ResourceIds` around as an alias layer would just duplicate `R`, and it can drift. The same pattern repeats in the sibling bindings: main maps to `activity_main`, authentication to `activity_authentication`, and form to `bottom_sheet_layout`. In the form binding the bindable field is renamed to `mViewModel` while `getViewModel` stays. The label binding has oddly named annotations (`m0_2`, `o0_2`) that become `NonNull` and `Nullable`. All of these should move together so nothing still imports `ResourceIds` or the bare `annotation` package. I still need to check whether anything else references `ResourceIds`, and whether that class can then be dropped.

The main edge case is that the cast in `bindWithComponent` only holds when the view really came from the splash layout. Binding a view from another layout should still fail, not silently succeed. A test should inflate through `inflateWithComponent` and confirm the result is a `SkeletonBinding` whose root is not attached. It should also bind an already-inflated `activity_splash` view and confirm the same binding type comes back.